The expandable view-data classes in app.fir.viewdata now carry a Fir prefix, as FirExpandableViewData already did. The product-details item views still import and use the old unprefixed names, so they no longer line up with the view-data package and will not compile against it. ActionItemView, which binds icon-list expandable items, needs to use the current name while keeping its rendering and title-click behaviour exactly as they are.

ActionItemView extends ComposeItemViewHolder typed on IconListViewDataExpandable. It keeps its own @JvmField onTitleClicked callback, returns it from titleClickHandler, and in renderItem casts the incoming ExpandableViewData (an alias for FirExpandableViewData) to the icon-list type before passing it to Content, which calls renderAdaptiveList. The only problem is the name. The data class is now FirIconListViewDataExpandable, so the import, the generic argument, both function types, the cast and the Content parameter all refer to a name that is being retired.

I'm renaming every use in place. An import alias such as "as IconListViewDataExpandable" would work, and the file already aliases FirExpandableViewData that way. But the sibling views (NutritionItemView, TitleOnlyItemView, BannerItemView, ClimateLinkItemView, ReviewItemView) are all switching to the Fir names directly, and I want this file to match them. The cast comment names the type, so it changes too, or it would point at a class that no longer exists. Behaviour stays the same: the same cast with the same ClassCastException on a wrong item, and the same callback wiring. Callers that build this view or pass FragmentTertiaryItemFunction probably need a look to confirm their lambda types still line up. A test should bind a FirIconListViewDataExpandable, check that it renders, and check that a title click reaches the given callback.